The view-visibility helpers are hard to read at call sites. `ViewUtils.show(...)` and `ViewUtils.hide(...)` sit next to `ViewUtils.conceal(...)`, and the bare verbs say little about what they act on. They are easy to confuse with each other and with other `show`/`hide` methods in the same code, such as fragments' `showSegmentList()`. I want these helpers to have clearer, view-specific names across the feedback observer, the click dispatcher and the activity adapters. Nothing visible should change: every view that is shown or hidden today must behave exactly the same afterward.

Today the feedback observer toggles views in several places with `ViewUtils.show` and `ViewUtils.hide`. In three places it shows a cheer-count view when the parsed `cheers.count` is above zero and hides it otherwise, then writes the count into its text. In one more place it shows `imgTickSelect` when a row becomes selected. The same two helpers are called across the click dispatcher, `ActivityListAdapter` and `DraleLorAdapter`. The dispatcher also uses `ViewUtils.conceal`, which probably means a different kind of hiding. Having both `hide` and `conceal` under such short names invites picking the wrong one.

I will rename the helpers to `showView` and `hideView`. They still take a single view argument, and their bodies do not change. I am deliberately not folding `conceal` into this, and not merging show and hide into one visibility toggle. Either option would touch behaviour and need a separate review of every call site. A pure rename keeps the risk to call resolution only. The definitions in `ViewUtils` have to be renamed too. I still need to search the whole project for every `ViewUtils.show(` and `ViewUtils.hide(` so no stale reference breaks the build. I also need to check that no other class exposes its own `show`/`hide` that a careless search-and-replace could catch.

Because behaviour is meant to stay fixed, tests should pin the existing outcomes. The cheer count must be visible for counts above zero and hidden at zero. When `cheers` or `count` is null, the `let` block is skipped and the view is left as it was. A selected nomination row must show its tick. The dispatcher's video-click path must still hide the clicked view before `playVideo` runs.